Reversing an audio track does not behave reliably. The reversed output can have audio missing or repeated at the boundaries between the chunks read between sync samples. If reading or decoding throws partway through, the caller never gets a finish callback and the codec and extractor are never released. Stopping the reversal from another thread is also not guaranteed to take effect. I want every sample emitted exactly once in reversed order. A read failure should be reported through the finish callback as unsuccessful, with the error text, and cleanup should always happen. An interrupt should stop the loop promptly.

The reverse routine seeks to the last sync sample, then loops. On each pass it calls dealFragment, walks the returned list backwards, mirrors each presentationTimeUs as duration minus the sample time, and hands it to audioDataCallback. It then seeks to the sync sample before currentPTs. The loop stops when the seek no longer moves or currentPTs is 0. The problem is the argument to dealFragment: it gets currentPTs, the start of the very fragment it is about to read. As far as I can tell, dealFragment treats its parameter as the point where reading should stop. If so, that bound is wrong. The fragment probably either stops almost at once or runs past into audio already emitted, which gives gaps or duplicates at the seams. I still need to confirm this against dealFragment itself.

The fix is to track the end of each fragment separately. The first fragment, from the last sync sample, has no end, so I start with Long.MAX_VALUE and it reads to the end of the stream. After each pass, before seeking back, the end becomes the current fragment's start. The next fragment then stops exactly where the previous one began. Only the argument changes. Keeping the existing stop condition and the currentPTs update means the way fragments are found stays the same.

Two further issues. First, interrupt is a plain field that is probably set from another thread, and the loop may never see the write, so it needs to be volatile. Second, MediaExtractor and MediaCodec calls can throw IllegalArgumentException or IllegalStateException. Today that skips onFinish and release entirely. I'll wrap the loop, catch those two, and keep the exception text. onFinish then reports success only if there was no interrupt and no error. The message is "interrupt" when interrupted, otherwise the error text, otherwise empty. release() is still always called. I'm not catching everything, because other exceptions are probably real bugs that shouldn't be turned into a failed-finish result.

A test should feed a source with several sync samples and check that each sample arrives exactly once, with mirrored timestamps increasing across the whole output. It should also cover a single-sync-sample file. A second test should throw from the extractor mid-run and check that onFinish receives false with the exception string and that release runs. A third should set interrupt from another thread and check that onFinish receives false with "interrupt".